PassengersListActivity still declares its drawer field with an unclear type, o0.a_2, and starts onCreate with an unexplained call, S5.a_2.a(this). Nobody reading it can tell what the drawer is or how the activity is injected. It should use the standard, readable drawer type and injection entry point, like the sibling screens.

Today the activity keeps `drawerLayout` as a nullable `o0.a_2` and calls `S5.a_2.a(this)` before `super.onCreate`. The comments around these calls and the way `DrawerDelegate` uses the field suggest the first is the drawer layout. The second is probably the dependency-injection hook that fills `schedulersProvider` and `userInteractor`. Neither name says that. PreferencesActivity and OrdersActivity are being moved to androidx `DrawerLayout` and `AndroidInjection.inject(this)`, and AboutActivity to `DrawerLayout`, at the same time, so this screen should match them and not keep the unclear names.

I'll import `dagger.android.AndroidInjection` and `androidx.drawerlayout.widget.DrawerLayout`, retype the field, and swap the call. The call must stay before `super.onCreate`, so fields are set before anything reads them. It's still worth checking that `DrawerInjector.inject` returns `DrawerLayout` and that the activity has an injector bound, or injection will fail at runtime. A test should open the screen from the drawer and directly, and confirm the injected fields are set and the drawer attaches.